Chat bubble backgrounds downloaded from a URL stop working because the base download listener now uses the library's real callback names. The provider's listener needs to match, so that a completed download still shows the nine-patch bubble and a failed one still falls back to the default background resource.

The listener nested in BaseChatMessageProvider extends DownloadListener and overrides onCompleted and onError, both taking v4.DownloadTask. DownloadListener now extends FileDownloadListener and exposes completed(BaseDownloadTask?) and error(BaseDownloadTask?, Throwable?). Against that parent, these overrides no longer match anything, so the code fails to compile, or the callbacks are never called. I keep the bodies as they are and change only the signatures, the super call and the import. The completed callback still builds the nine-patch from DownloadManager.getCacheFile(bgUrl) with stretchX 88 and stretchY 97. The error callback still calls super first, so the base class keeps logging, and then sets fallbackRes.

The task argument stays nullable, and textView is still accessed with ?., so a null task or view is still handled. Other subclasses of DownloadListener probably need the same renaming, and VideoShowEditCoverActivity is already being updated that way. A test should check two things: a successful download sets the nine-patch background, and a failed one applies the fallback resource.